If the work-proof photo picked on the authentication upload screen fails to upload, for example because the file is gone from the phone, Submit still sends the request without that photo. Submit should instead show why the upload failed, send nothing, and work once the photo is picked again.

The test today picks the work photo, waits for workUrl, submits and expects the activity to finish. It never checks what happens when the upload fails. In the activity, submit only adds images whose URL is set, so a failed upload quietly leaves the photo out. It is the activity that needs to change. Submit should wait while uploads are still pending, and refuse with the last upload error when a picked image has no URL. A new pick should also clear the old URL so a stale one is never sent.

The test should pin this down from the outside. It picks the photo, deletes the cached picture_placeholder.png so the upload fails, taps submit, then waits for TestApp.answered. It asserts the activity is not finishing and that the latest toast reads "文件不存在". The test then picks again, waits for workUrl and submits successfully. The picks use performClick rather than TestApp.tap. After the preview fails to load, the image view probably has no height, so a tap helper that needs a visible size would fail.